The Instreamatic audio loader looks up the ad configuration for an Instreamatic "audio" entry before deciding it cannot load, even though this build cannot drive that SDK whatever the configuration says. The extra lookup adds a needless tie to the configuration and logs a config-related reason that suggests setup is the problem. The loader should only care whether the SDK is installed, and otherwise report that it cannot drive it.

Right now `InstreamaticLoader` keeps the `WelviToContext` it is constructed with. `load()` first tries `Class.forName(AdProvider.INSTREAMATIC_CLASS)` and returns false if the class is missing. It then calls `getProvider(AdProvider.INSTREAMATIC)` and returns false, logging "not configured for audio", when the map is null or has no "audio" key. According to the Javadoc, the path after that also ends in false, because this build cannot drive the SDK. So the config check never changes the outcome. It only changes which reason gets logged, and it points at configuration when the real limit is the missing SDK binding. I could keep it for a more specific log, but that would imply that filling in the config would make audio work, which it would not.

I will drop the provider lookup and the `mWelviToContext` field, along with the `Map` and `AdProviderDTO` imports that become unused, and update the Javadoc to list only the two remaining false cases. The constructor keeps both parameters so callers still compile, and it ignores them, as the listener was already ignored. A test should check that `load()` returns false when the SDK class is absent, and also false when it is present, whatever the provider config holds. It should also check that `load()` no longer reads from the context at all.